When a client sends a POST body in more than one TCP packet, the HTTP exchange handler keeps only the first part. The request to the terminal is then truncated and fails. The whole body, up to its Content-Length, should be read before it is processed, however it is split on the wire.

Right now the exchange thread takes the body from a single is.read(b) into a 1 MiB buffer. It skips the read only when content-length is absent or "0", because a read would then block until the socket timeout, and in that case a test XML file is loaded instead. A single read returns only what has arrived so far. A body that comes in two writes, like a sender pausing partway through, is cut short and becomes a partial ByteArrayInputStream. I keep the first read and the existing no-body branch as they are. After that I loop, reading into b at offset count until count reaches the smaller of the parsed Content-Length and b.length, or a read returns nothing more.

Bounding by Content-Length matters. Reading until end of stream would hang, since the client keeps the socket open to get the answer. Capping at b.length keeps the 1 MiB limit. The loop only runs after a positive first read, so the length string is non-null there, and the loop exits on end of stream. A test should send the headers plus the first 20 bytes of a sale body, pause, then send the rest. It should expect a 200 answer carrying the response field and exactly one request reaching the terminal.